The settings tests still rely on their own screen helpers for clicking, reading text and sending UI messages. Those helpers overlap with the shared helpers the call tests already use. They also read recorded native calls through a record whose argument positions are offset by one from the native signature. Each settings test class also boots its own host. I want the settings tests, starting with the preferences pages test, to use the shared helpers and the shared way of inspecting recorded native calls. A single helper set keeps the suites consistent and means a visibility or indexing fix lands once.

Today this preferences pages test statically imports click and text from Screens alongside menu, page and send. Screens.click takes the host, the current activity and a view id. Recorded native calls come from Library.last, where the first element is evidently not an argument, because the account test reads the account index at saved[1] and the ACCOUNT_DATA at saved[2]. The account list test reaches into views with plain findViewById, so a row or checkbox that exists but is not on screen would still pass.

The call-test package already has a Library with click, text and a helper I take to assert a view is present and visible and hand it back; I'll use it as shown. Moving the settings tests onto those removes the duplicate click and text from the settings side. The shared click works from the host alone, probably acting on the top activity, so the activity argument goes away. The prefs_lan_info and prefs_account_save clicks are always on the top screen anyway. The sibling HotelingAppListTest and SettingScreensTest make the same move. They also stop booting their own Host under ProductRunner and extend PrefsTest instead, which this class already does.

For recorded calls I'll read through LibraryPlayer.last rather than the settings Library. Its arrays appear to hold only the native arguments, so every index drops by one. The account index becomes saved[0] and the ACCOUNT_DATA becomes saved[1]. The hoteling and LAN tests shift the same way. I would rather adjust the indices than keep a padded record, because the offset is exactly the kind of thing that drifts between suites. Screens.send stays, but it now takes a fifth argument, which I pass as null for MSG_UI_OPEN_RFKEY_MANAGER here and for the other message opens elsewhere. I still need to confirm what that slot means and that null is the neutral value for it.

In the account list test I'll fetch the ListView, the activation checkbox and the row body through shown. A row that is hidden or missing then fails at the lookup instead of silently accepting a performClick. The CheckBox and Message imports fall away in the sibling files for the same reason. In the system info test I'll check that "alice" is among the visible texts of host.top() before reading the firmware and IP fields. The shared text helper may settle the host or be stricter about visibility, so it is probably safer to capture the page's visible content first. I'll check whether the order actually matters once it runs.

Edge cases: the account list still reads child 1 of the list, so it depends on the list having laid out at least two rows. With shown on the list first, a hidden list fails early rather than returning a null child. In the LAN link test, click now returns whatever is on top after settling, and the test still expects a SettingNetworkActivity there. If the shared click does not settle the same way the old one did, that assertion is where it would surface.

The tests should keep pinning down the same behaviour. The system info page shows the account name, firmware version and IP. The LAN info row opens the network form prefilled with the address. Enabling bob sends SettingControllerWrap_addMsgToSetAccountData for index 1 with bEnable set to 1, and tapping the row body opens SettingAccountInfoActivity. The RF key page lists "RF Key 1". Only the way each check is reached should change.